When an article is saved, the submit callback asks the activity whether it is editing or creating by calling a method named `showHelp()`. It then leaves the page through `finishEditing()`. Neither name says what the call does, which makes the success path easy to misread. I want the callback and the activity to use names that match their behaviour, with nothing that users see changing.

On success, `onSuccess` first calls `postShowAction()` to close the loading indicator. It then picks `tip_article_edit_success` or `tip_article_create_success` depending on what `showHelp()` returns. Finally it calls `finishEditing()`. The comment above the branch already has to explain that `showHelp()` chooses between the "edited" and "created" messages. That is the sign the name is wrong: it reads like an action that opens a help page, not a yes/no question about edit mode. `finishEditing()` also says less than it should, since it leaves the page. Keeping the old names and adding more comments would leave the trap in place, so I am renaming the activity methods to `isEditMode()` and `exitToPreviousPage()`. I will update the comment to match.

What the callback does should stay exactly the same. The indicator still closes first, the same two toasts are chosen by the same condition, and the page still exits afterwards. Every other caller of the old activity methods needs updating, probably caught by the compiler. A test should check that edit mode shows the edit toast, create mode shows the create toast, and the page exits in both cases.